The hand-written equals and hashCode in OpenLogEventConfig use local variable names containing dollar signs, such as this$mt, other$eventType and $condition. equals also passes an unneeded (Object) cast to canEqual. These names are hard to read and go against normal Java naming rules, and linters flag them. I want the two methods tidied into ordinary readable Java. Behaviour must not change: the same fields are compared in the same order, null handling stays as it is, the hash formula stays the same, and the canEqual symmetry check stays in place.

Right now equals casts the argument to OpenLogEventConfig and calls other.canEqual((Object) this). It then compares mt, eventType, condition and eventPark in turn, fetching each through its getter into locals named this$x and other$x. Two nulls count as equal, and a null on only one side counts as not equal. hashCode starts at 1 and, for each of the same four fields, multiplies the running result by PRIME (59) and adds either the field's hashCode or 43 when the field is null. The existing comment works out the all-null result. The logic is correct. The trouble is only in the names and the cast: '$' is legal in an identifier, but by convention it is kept for generated code, and style checkers reject it.

I will rename the locals to camelCase, using thisMt/otherMt in equals and plain mt, eventType and so on in hashCode. I will also drop the (Object) cast. this is already an Object reference, so without the cast the same canEqual(Object) overload is chosen. I considered swapping the ternaries for Objects.equals and Objects.hash. I am not doing that: Objects.hash uses a base of 31 and 0 for null, so every hash value would change. That breaks the documented 21100921 figure and anything that relies on it. Keeping the explicit ternaries keeps the arithmetic exactly as it is and keeps this a rename.

The edge cases to watch are the ones that must stay the same. Null fields on either side must behave as before, and a subclass that overrides canEqual must still be able to refuse equality. The short-circuit order of the field checks must also stay mt, eventType, condition, eventPark. In hashCode, the new local names match the field names and so shadow them. That is harmless, because every value is read through a getter into a final local.

Alongside this I am tidying MqFlowControlScheduler. There I remove a redundant collect-then-stream step and an @SuppressWarnings("unchecked") that I expect is no longer needed; the compiler will confirm that. A test should check that equal configs give equal hashes, that an all-null instance hashes to 21100921, and that instances differing in any one field, including null against non-null, are unequal.